If a trip detail screen is opened while offline and closed right away, the refresh header's delayed "stop refreshing" callback still fires after the activity is destroyed. Closing the screen should cancel any such pending timed UI work, so nothing runs against a dead screen.

When the refresh or load-more path cannot go to the network, the activity schedules a delayed Runnable with a throwaway new Handler(). In the load-more case that Runnable calls listView.showLoadMore(false). Because each Handler is anonymous, nothing can cancel it. The destroy path cancels asyncTask and nulls it, but these posted Runnables stay queued. They then run after the screen is gone, and they hold a reference to the activity until they fire.

I'll keep one Handler as a field, use it for both postDelayed calls, and in teardown call handler.removeCallbacksAndMessages(null) next to the asyncTask cancel. Passing null removes every pending message on that handler, so I don't need to track each Runnable. A test should open the activity with no active network, run pause, stop and destroy at once, then idle the main looper past the delay. It should confirm that no queued callback runs against the destroyed activity.